The track search list can show wrong or inconsistent results while the user types. The filter replaces and fills the adapter's visible playlist on the background filtering thread. Meanwhile the list view is still reading that playlist on the UI thread, so it can see a half-built list or jump between states. The adapter's visible list should only change on the UI thread, once a filtering pass has finished. A search with no matches should still show an empty list.

Right now `performFiltering` starts each pass by assigning a fresh `Playlist("_Filtered_DP")` to `displayedPlaylist`. It then calls `addTrack` on that field for every title whose word, or whole title when the query has a space, starts with the filter string. `performFiltering` runs on the filter's worker thread, but the adapter's item lookups read `displayedPlaylist` from the UI thread. So the view can read a list that is being emptied and refilled under it. `publishResults` only assigns `results.values` when the count is non-zero. The empty case works only as a side effect of the early assignment in the worker, and the comments say as much.

I will build the matches in a local `Playlist` and return it through `FilterResults`. `publishResults`, which runs on the UI thread, becomes the only place that hands the list to the adapter. I could wrap the shared field in synchronization, but that would still let the view see partial contents between notifications. Keeping the worker's data local and publishing it whole is the pattern the `Filter` API is designed for. Because the empty case no longer comes for free, `publishResults` now assigns `displayedPlaylist` before branching. It still calls `notifyDataSetInvalidated` on a zero count and `notifyDataSetChanged` otherwise.

One thing needs a look. The empty-constraint branch, which shows the full active playlist, must still put a `Playlist` into `results.values`. Otherwise the unconditional cast in `publishResults` would set `displayedPlaylist` to null and break `getCount`. A test should check three things: a query with no matches leaves the adapter with zero items, a matching query shows exactly the matching tracks, and clearing the query restores the full list.